When the user leaves the profile screen while the passion notification dialog is showing, its countdown keeps running and the dialog stays attached to a paused fragment. The dialog and its timer should stop when the screen pauses and reappear on the next resume.

Right now, inside the block that shows the passion notification dialog, the fragment creates a local CountDownTimer, starts it with animationTimer.start(), and shows notificationDialog. Nothing outside that block keeps a reference to either one. When the fragment pauses, the timer's ticks and its finish callback still fire, and the dialog outlives the visible screen. That can probably act on a fragment that is going to the background, or leak the dialog window.

I'll keep the timer and a dismiss lambda in nullable fields on the fragment. In onPause I'll cancel the timer, invoke the dismiss lambda, and null both fields before calling super. I'm storing a lambda rather than the dialog itself because it keeps the fragment independent of the dialog's type. I'm deliberately leaving the shown flag alone, so the dialog comes back on resume. That relies on the show logic running again on resume, which I still need to confirm. A test should pause the fragment while the dialog is up. It should then check that the dialog is dismissed, that the timer's finish callback never runs, and that resuming shows the dialog again.